In deal settings, the force-open summary does not reliably refresh when the user comes back to the screen after leaving it, because the presenter may not have the view attached at that point. The screen should show the current force-open state every time it resumes.

Right now `DealSettingsFragment` injects its dependencies and calls `presenter.attachView(this)` once, in `onActivityCreated`. `onResume` then calls `presenter.updateForceOpenSummary()`, which relies on an attached view. Attaching only once is probably the cause: if the view is detached in a pause or stop callback, it is never reattached when the fragment resumes, so the summary update on return has nowhere to go. I need to confirm where `detachView` is called.

My fix is to move `attachView` into `onResume`, just before `updateForceOpenSummary`, so attach and update always happen together. Injection stays in `onActivityCreated`, which runs before `onResume`, so the lateinit presenter and navigator are still set first. I will reword the comment to say that.

Because attach now runs on every resume, I should check that repeated calls are harmless, or that each one is matched by a detach. A test should pause and then resume the fragment and assert that the summary reflects the current force-open setting.